Two test places, Start's frames helper and BattleTest's frames, each copy the same steps to run one frame of a game surface by hand. They reach into mHandler and mRunnable and cancel reposts. This should live once in the shared test helpers, so a change to how frames are driven is made in one spot.

Today, both helpers drive a game surface by hand. They call surfaceCreated, which posts the frame runnable. They read mHandler and mRunnable through Game.field and cancel the posted runnable. They then run the frame at once and cancel the next frame it posts. This keeps the loop from running by itself under Robolectric. Since the six lines are copied in two places, they can drift apart. I am putting them in a static method on Game that takes a SurfaceView, because Game already holds field and the other shared test helpers.

Each caller keeps its own loop and its own looper step. Start idles the main looper with ShadowLooper, and BattleTest uses shadowOf(...).idleFor. Their loop conditions also differ, so only the single frame is shared. The new method casts to SurfaceHolder.Callback. Start already checks for that before calling, and BattleTest already calls surfaceCreated on its surface directly, so the cast holds there too. Start no longer needs its Handler import, and BattleTest's probably goes too. The existing tests that step frames should pass unchanged.